Several batch-update and JDBC helpers in Htool report success or leak resources when things go wrong. The string-HQL and HQL queue wrappers always return a success Ret even when the underlying queue update fails. Per-object commit mode keeps going after a commit fails. Two raw-statement helpers leave the session open when an exception occurs. Writing a BLOB starts at an invalid position. Callers need failures reported as failures, sessions always closed on error paths, and BLOB writes that begin at the start of the value without error.

Right now the Ret-returning wrappers around hqlstrUpdateQueue and hqlUpdateQueue call the queue method, close the session, and return Ret.getSuccessRet(errInfo.toString()) no matter what. Those queue methods already return a boolean, probably false on rollback, so the caller never sees a failure unless an exception escapes. I'll capture that boolean and pick getSuccessRet or getFailureRet, keeping errInfo as the message either way. Throwing from the queue methods is the other option, but that would change their contract for every other caller, so mapping the existing boolean is the smaller fix.

In the object-saving loop with commitAtEveryObject, the code calls commit(tx, errInfo), ignores its result, and opens a fresh transaction. If that commit fails, later objects still get saved on a session in a bad state. The method returns boolean, so returning false right after a failed commit fits how it already reports problems. The objects committed before that point stay committed, which matches what the comment says this mode does. I still need to check that the caller closes the session on that early return. In the two statement-based helpers that return -1 on exception, the catch blocks roll back and close the statement but never close the session. I'll add closeSession to both, matching the buffer each block already uses: errInfo in one, a throwaway StringBuffer in the other.

Last, blob.setBinaryStream(0L) is wrong because JDBC Blob positions start at 1, and many drivers reject 0. I'll change it to 1L. Tests should cover: a failing queued HQL returns a failure Ret carrying the error text; a forced commit failure in per-object mode stops processing and returns false; a statement exception still closes the session; and a BLOB write stores the bytes from the first position.